The billing work code in this package relies on the j$ desugaring shims for Predicate, Consumer, BiConsumer and collection helpers such as Collection$_EL.removeIf. It should use the standard java.util.function types and the normal Collection.removeIf call instead, so the code reads and builds like ordinary Java.

PricingListener imports j$.util.function.Predicate and filters prepricings through the static helper Collection$_EL.removeIf. The predicate is a SkuExclusionFilter built from Arrays.asList(skus). Because matching uses List.contains, only pricings whose sku appears in skus survive. The j$ names are an unclear indirection. Sibling classes in the package, such as EmptyPurchaseFilter and the retry callback classes, import the same j$ Predicate, Consumer and BiConsumer types. A predicate built on one Predicate type cannot be handed to an API that expects the other, so all of these have to switch together. I'm moving every one of them to the java.util.function imports.

In PricingListener, prepricings.removeIf(predicate) is the direct equivalent of the helper call and keeps the same filtering semantics. Predicate stays raw here, as it is today. The platform's minimum API level probably needs a look to confirm that java.util.function and Collection.removeIf are available without the shim. A test should check that after filtering, only pricings whose sku is in skus remain and that the order is unchanged. It should also cover an empty skus array, which should remove everything.